Deleting a user group can leave things in a broken state. If the group still has users, those users should not quietly vanish from the user lists. If the group has no users, its site and permission rows should be removed along with it, so the same group id can be registered again later. I want a regression test that pins down both behaviours through the web endpoints.

The existing test class already checks cleanup of SC_USRGRPINFO_TB and SC_USRGRPSITE_TB for groups created without permissions or sites. It does not cover a group that has users, or one that has permission rows in SC_USRGRPPERM_TB. I will add a test that registers group CP2 with a site and P_CONFIG permission through /config/usrgrp/Register and expects SC0000RS. It then adds user cp2user to that group and tries to delete the group. The delete must answer SC0000DF, and a user search for cp2user must still return the user's link. That second check is how the test shows the users did not drop out.

Next the test deletes the user and then the group, expecting SC0000DS. It asserts there is no SC_USRGRPPERM_TB row left for CP2. Then it registers the same group array again and expects SC0000RS. A stale permission or site row would probably make this second registration fail, so a re-register is the real end-to-end check. The permission query alone is not enough. The server-side delete logic still needs a look to confirm it refuses a group that has users and cascades the site and permission rows. The test only pins the behaviour through the endpoints.